In the safe-lock screen, some names mislead or are misspelled. A field named safePassword actually holds the stored safe command, and formatMail has a variable spelled "preffix". These names slow down anyone reading the lock logic. They should describe what the values really are, and behaviour should stay exactly the same.

In SafeActivity, the field safePassword is filled from preferences.getString(Prefer.SAFE_COMMAND, null). The activity uses it only to decide whether the lock is on. When it is empty, closeSafeBtn and setMailBtn are hidden. It is not a password; it is the saved safe command. The class also has fields called command and safeCommand, so calling it storedSafeCommand says it is the persisted value and keeps it apart from them. I prefer that to plain "safeCommand", which is already taken. In formatMail, "preffix" is a typo for prefix. The masking logic stays the same: the first two characters, then "*****", then everything from the last "@".

This is a rename only. I still need to check every other use of safePassword in the file and update each one, or the file will not compile. Reads of the SAFE_COMMAND preference stay the same. Similar renames are being made in other classes. A test only needs to confirm that the button visibility and the formatMail output are unchanged.